A few spots in HomeFragment carry Kotlin style noise that the IDE and linters keep flagging. Several calls to restartActivity end with a redundant semicolon, and two places wrap `context as BaseActivity` in an extra pair of parentheses. Behaviour is fine, but the warnings clutter reviews and hide real ones. The wanted outcome is idiomatic Kotlin with no change in behaviour.

In HomeFragment, paidPlanFinished, showFreePlanStarted and the OK button listener in the free-plan popup all call restartActivity() and end the statement with a semicolon. Kotlin does not need it, and the IDE reports it as a redundant token. In the sync path, PurchaseActivity.getStartingIntent and AlertDialog.Builder each take `(context as BaseActivity)` inside a second, unnecessary set of parentheses. A cast as the only argument parses the same without them, so the extra parentheses only add noise and draw a "redundant parentheses" hint.

I'm limiting this to deleting those tokens. I won't touch the unchecked cast itself, the hardcoded dialog strings, or how restartActivity works, because changing any of that would alter behaviour and belongs in a separate change. Since the semantics stay identical, I don't need a new test. The things to check are that the file still compiles and that the existing flows behave as before: tapping sync either shows the confirmation dialog or opens the purchase screen, depending on isInAppSubsPurchased, and the plan-expiry and free-plan messages still restart the activity. No other file depends on these edits.